The exam detail screen crashes when it opens without an exam loaded, for example when the exam data hasn't arrived or couldn't be read. Building the rank rows, the average line on the chart, and the bar chart all assume the exam is present and fail with a null pointer. When there is no exam, the screen should still open and show what it can. The rank rows should be hidden, the average line left out, and the bar chart should fall back to its placeholder values, which it already does when rank or result data is missing.

Right now initUi checks exam.getFirst_rank(), getSecond_rank() and getThird_rank() for null, but it never checks exam itself. The line-chart builder calls exam.getAverage() the same way, and barData() checks exam.getResult() and the three ranks before choosing its placeholder group. If exam is null, every one of these calls throws before the checks can do anything. The code already handles partial data well: a missing rank hides its row, and a missing average skips the flat line. An absent exam is just the most extreme form of missing data, and the checks stop one level too shallow.

The fix is to put an exam null check at the front of each existing condition. A missing exam then takes the same path that missing fields already take: the rank layouts are set to GONE, no average entries are added, and barData() uses its hardcoded placeholder bars. I could instead return early from initUi when exam is null. That would skip the code that sets rank rows to GONE, so they would keep whatever visibility the layout gives them. It might also skip chart setup that doesn't depend on exam, and it wouldn't protect barData() or the line builder if something else calls them. Extending each condition keeps each branch's existing fallback and requires no new state. I also need to update the comment above the rank rows so it says a row needs the exam as well as the rank. The student-level checks inside each row can stay as they are, because they only run once exam and the rank are known to be non-null.

Other places that read exam, such as the toolbar title or the code that pulls the exam from the intent, probably need the same check and should be reviewed. A test should start the activity with no exam and assert three things: it doesn't crash, all three rank layouts are GONE, and the bar data matches the placeholder entries. A second case with an exam that has ranks but no students should confirm the rows are visible and keep their layout text.